A tab's title never updates from the page it shows. The browser's chrome client gets the page title but nothing carries it to the tab, so the tab strip and history show stale or empty titles. Page titles should reach the tab's state as pages load.

Right now SuspendTaskLambda dispatches on kind and handles only 15, which casts target to BrowserWebViewClient and emits the URL on loadEvents. Any other kind throws IllegalArgumentException. The chrome client probably launches its title work through this same lambda with kind 13, so that path would hit the else branch instead of delivering anything. TabJob kind 4 collects titleChannel on the chrome client into titleState, but nothing feeds that channel.

I'll add a kind 13 branch that casts target to BrowserChromeClient and emits value on titleChannel. This follows how kind 15 works and keeps one dispatcher class. A separate task class, like ProgressTask or IconTask, would also work, but it isn't needed for a single emit. I'll update the class comment to list kind 13. The target and kind pairing has to match at the launch site, or the cast fails. A test should check that kind 13 emits the title on titleChannel, that kind 15 still emits on loadEvents, and that an unknown kind still throws.